Call notifications misbehave in three ways. A call notification is always pinned, no matter whether the call should be ongoing, and it can disappear when tapped. When several conferences exist and one has already ended, notifications for the remaining calls are never refreshed. When more than one notification is visible, tapping an older one can open the screen with the data of the newest one. Each notification should keep its own tap target, and each live call should get an up-to-date notification.

In the call notification path, the lambda calls showNotification with a literal true where the ongoing flag belongs and finalOngoing where autoCancel belongs. The overload's parameters are probably ordered ongoing then autoCancel, like the full signature. So every call notification is ongoing, and autoCancel follows whatever ongoing was meant to be. I'll pass finalOngoing as ongoing and false as autoCancel, since a call notification should not vanish on tap. In the loop over conferences, a terminal state triggers return, which drops every later conference. It should be continue, matching the empty-calls check just above it.

The third issue is in the builder. Every content PendingIntent is created with request code 0. Because intents that differ only in their extras count as the same PendingIntent, FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification with the latest one. Using the notification id as the request code gives each notification its own PendingIntent, and reposting under the same id still updates in place. I'd test three things: two notifications with different ids keep their own extras; a terminal first conference no longer stops a ringing second one from being notified; and a non-ongoing call notification can be swiped away but is not auto-cancelled.